In SearchTaskService, some local variable names are unclear or break Java naming conventions: the snake_case bucket_number used when splitting results, and the single-letter a and b in the issue loop. They should be renamed to clear camelCase names so the code is easier to read and maintain, with behaviour unchanged.

The service splits search results into parts before broadcasting them. It computes results.size() / 200 + 1 and passes that number to ListDivider.split. The variable holding it is named bucket_number, which is snake_case, and the comment above it talks about "parts", not buckets. I'll call it partCount so it matches the comment and the part loop variable that follows. The loop over issuesToSearch uses a and b for the index and the cached size. Those read like two unrelated values. I'll rename them i and count and keep the same pattern of reading the size once at loop start.

This is purely a rename. The arithmetic, the comparison i < count and the get(i) lookup all stay the same, so no edge case changes. I only need to confirm that each variable is used solely where I rename it within the method. No test needs to change. An existing test of how results are split or how issues are iterated would still pass, which is the check I want.